The click callback on our binding classes is named `_internalCallbackOnClick`. That name reads like a private implementation detail, yet every binding that implements the click listener overrides it. Give it a clear, public-facing name across all bindings, so the click path is easier to read and to find when searching the code.

Right now `RedeemPointsBinding` implements `ClickCallback.Listener` and overrides `_internalCallbackOnClick(int, View)`. It reads `clickHandler` into a local once and treats a null handler as a no-op. The class comment also names that method. Many other bindings implement the same callback with per-id switches or null checks. The leading underscore and "internal" suggest the method is off-limits, but it is the listener contract every binding has to honour. I am renaming it to `onViewClicked` and keeping the parameters and the body unchanged. A shim that keeps both names would leave two entry points and muddy the contract.

Since this is an override, the listener interfaces in `ClickCallback` probably declare the method, including `ClickListener2`, which `NearDistributorsBinding` uses. Those declarations need renaming along with the place that dispatches clicks to them. Any binding I miss will fail to compile, which makes that step easy to check. Doc comments that mention the old name need updating too. A test should confirm that a click with id 1 still reaches the handler and that a null handler still does nothing.